In the order-parsing code of CartOrderInfo, the JSON object read from the "shipping_time" field sits in a variable with the generic name `obj`. That hides what it holds. It should have a descriptive name so the parsing is easier to read and maintain. Behaviour must not change.

The parser reads `orderObj.optJSONObject("shipping_time")` into a local called `obj`. When it is not null, the parser copies its "min" and "max" values through `optInt` into `result.shippingInfo.minDays` and `maxDays`. The name `obj` says nothing about the contents. In a method that also handles `orderObj` and several other fields, a reader has to look back at the lookup key to learn what it is. Naming the variable `shippingTime`, after the field it comes from, makes the block explain itself. It also lowers the chance that a later edit reuses a generic `obj` for some other object by mistake.

This is a pure rename. The null check, the `optInt` calls and the assignment targets stay exactly as they are, so a missing "shipping_time" still leaves the day counts untouched. A missing "min" or "max" still gives 0. I should check that `shippingTime` does not clash with any other local in the same method scope. Nothing outside the method refers to this local, so no other code needs to change. Existing parsing tests, if there are any, should pass unchanged, with no new test required.